The shimmer overlay for badges is written against the old shape of the rule tree. It reads the badge elements, each element's widget kind and its widget id through accessors that the element model no longer offers in that form. Sibling animators and tinters have already been moved to the current element shape. This one should follow, so the project builds again. Shimmer must pick, pair and key badges exactly as it does today: the first matching fill per badge, in badge order, and the last badge wins when ids repeat.

Right now ShimmerLayers walks rule.root.elements and filters each entry. An entry passes when it is visible, enabled, has kind WidgetKind.Badge and has style.shimmer set. For the kind it reaches through badge.widget.kind, and for the id through badge.widget.id. The id is used in three places: as the label match for the first Item.FillLayer, as the associateBy key in the rule-rewriting pass, and as the id in shimmerLayers. Other code already reads the tree through root.children and element.node.kind, and takes an id directly from the element, as in ContrastTinter's element.id. So this file is probably the one still tied to the older accessors.

I'll change the file to the same shape. Iterate rule.root.children, test node.kind against WidgetKind.Badge, and use the element's own id everywhere the widget id was used. I'm not adding an adapter or keeping the old accessors alive. The other files convert their call sites directly, and a shim would leave two names for the same thing. One thing to check: the element's id must be the same value the fill layers carry as their label, since pairing depends on that string. If it differs, badges would silently lose their shimmer rather than fail to compile.

The behavior otherwise stays as it is. Progress still comes from fadeProgress, only the first FillLayer whose label matches is paired, and pairs follow badge order. Tests should pin that a visible, enabled shimmer badge gets paired with its fill. They should also cover that a disabled or non-badge element is skipped, that a badge with no fill is skipped, and that with duplicate ids associateBy keeps the last badge.